The school observer for the map run game screen reaches into the fragment through members the fragment does not expose. It reads `schoolMateStatusViewModelDelegate` and `userSchoolViewModelDelegate` and casts their values, so it does not compile against the fragment's Kotlin properties. The observer should get the school-mate-status and user-school view models through the fragment's public API. Behaviour when a school is added must stay the same.

After the "activity_add_school" event is dispatched, the observer pulls SchoolMateStatusViewModel and UserSchoolViewModel out of the fragment. It does this by calling getValue() on delegate fields and casting the result. In MapRunGameFragment those models are private `by fragmentViewModel(...)` properties, so fields with those names are not reachable from this class. The fragment is being reworked to make schoolMateStatusModel and userSchoolModel non-private vals. From Java, that exposes them as getSchoolMateStatusModel() and getUserSchoolModel(). I'll call those getters instead of touching the backing delegates. That keeps the lazy view-model resolution inside the fragment and removes the casts. I could mark the properties @JvmField, as the fragment does for bubbleController, but that doesn't work on delegated properties, so getters are the right fit.

Everything else stays as it is. FetchSchoolUserListJob still launches on the status model's own scope with fragment.getRunGameId(), and the visibility toggles on schoolContent and joinSchoolLayout are unchanged. I should check that nothing else in the project still reads the old delegate fields. BubbleListCollector is being moved to bubbleController in the same sweep. A test should add a school and check three things: the school user list fetch is launched for the current run game id, the join layout is hidden, and the school content is shown.